In WebOpenClickListener and similar listeners, Android flags and durations appear as bare numbers, such as 268435456 for the new-task intent flag and 1 for a long toast. Readers need comments to decode them, and a wrong digit would go unnoticed. These spots should use the framework's named constants. Behaviour stays the same.

Today WebOpenClickListener builds a VIEW intent for the link and calls setFlags(268435456). It starts the activity, and on any exception it shows "Something went wrong" with duration 1. The comments already say these numbers are FLAG_ACTIVITY_NEW_TASK and LENGTH_LONG. So I swap in Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which hold those same values. The behaviour does not change: it still uses setFlags, not addFlags, and keeps the same catch-all path. I leave the "android.intent.action.VIEW" string as it is for now. The comments that explain the raw numbers become redundant, and they can probably be trimmed.

The same literals appear across many listeners and dialogs: toast durations 0 and 1, flags for new task, clear top and clear task, and visibility 8 for View.GONE. I do them in one sweep so the codebase is consistent. No test is needed beyond checking that it still compiles. If a test is added, it could check that the intent carries FLAG_ACTIVITY_NEW_TASK and that a failure shows a long toast without crashing.